The medic page's composable lambdas, such as PageSectionContent, validate their non-null parameters through a project-local helper class, core.KotlinChecks. Other parts of the codebase use v4.KotlinChecks for the same job. The page scope, split content and the measure policies do it too, so one concern is spread over several differently named homes. We want every one of these null-parameter and equality checks to go through the standard Kotlin runtime intrinsics. That leaves a single, well-known way to do the checks, and it should keep exactly the same behaviour: same parameter names in failure messages, and same skip logic.

Today PageSectionContent.render switches on kind and, in each of its four branches (0, 1, 2 and default), calls KotlinChecks.checkNotNullParameter on medicPageScope with the name "$this$null" and on modifier with "it". It then checks whether (intValue & 641) == 128 and whether the ComposerImpl is skipping. The checks come from core.KotlinChecks. Sibling classes import the same kind of helper from core or from v4, so there are at least two helper locations doing what kotlin.jvm.internal.Intrinsics already provides.

I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. I'm not adding a local wrapper or moving the helper into one shared package. Keeping either helper would preserve the split the task complains about, and Intrinsics is the runtime the Kotlin side already depends on. The parameter-name strings have to stay byte-for-byte, "$this$null" and "it" included, because they end up in the exception message. The branches' skip logic with mask 641 and value 128 stays untouched. One thing still needs a look: whether the old helpers threw the same exception type as Intrinsics. If they differed, a caller catching a specific type would probably notice.

The same swap has to happen everywhere the helpers are used. That covers MedicPageScope, including its areEqual in equals, and PageSplitContent, NoOpCallback, PageContentBlock, ModifierOrStringLabel. It also covers the v4-based classes such as EmptyCanvasLambda, SelectionMeasurePolicy, AutoSizeTextContent, SelectedSemanticsLambda and FlowMeasurePolicy. Once nothing references the old classes, I can check whether core.KotlinChecks and v4.KotlinChecks can be dropped. A test should pass null for medicPageScope or modifier to render for each kind and assert a failure that names the right parameter. It should also assert that non-null inputs still return normally for both skipping and non-skipping composers.